The HK new-stock calendar test waits for the activity's data in a fixed way. After opening each activity it sleeps and idles the main looper a set number of times, and only then asserts. If the data arrives sooner, the test wastes time. If it arrives later, the test fails for no real reason. Other Robolectric tests in the project each carry their own copy of similar polling loops. This test should wait until the state it checks has actually appeared, and it should do so the same way the other screen tests do.

Right now `open` builds the activity with `setup()` and then runs a loop of 40 passes. Each pass sleeps 50 ms and idles the main looper. After the loop it measures and lays out the decor view at 1080×1920 and returns the activity. So every call pays the whole fixed delay whether or not the adapter has filled. Nothing checks that the condition the test asserts has been reached before the loop stops. The "sg" case, which only checks the empty view and the item count, also goes through the same wait and layout even though it needs no layout.

I am moving the waiting into the shared `Wait.until` helper that the sibling tests are switching to. Its default form takes just a condition; the search test uses a form that also takes a `Duration`. In the "hk" case I wait for `rows.getAdapter().getItemCount() == 2`. In the "sg" case I wait for `new_stock_empty` to become VISIBLE. `open` then shrinks to building and setting up the activity. It no longer throws, because the sleep leaves it. I could keep a private copy of the loop with a condition argument, but that would repeat what `Wait.until` already centralises across the tests. The existing assertions stay in place after each wait, so a timeout still fails with a clear mismatch. I don't wrap the call in assertTrue the way the search test does.

Layout still matters for the "hk" case. It reads `rows.getChildAt(0)`, and that child exists only after the RecyclerView has been measured and laid out. So I split the measure/layout code into its own `layOut` helper. I call it only after the wait succeeds, because laying out before the adapter fills would leave no children. The "sg" case skips layout, since it only reads the adapter count and a visibility.

The test should pin down three things: the two offers in order, with "Harbour Robotics" in the first row's texts; the empty view GONE for "hk"; and for "sg", zero items with the empty view VISIBLE. The `Looper` and `shadowOf` imports become unused and can go.